The App Check token fetcher stores and clears its in-flight requests through two slots named tokenScopeA and tokenScopeB. The shared token holder names its slots pendingRequest and pendingForcedRequest. The fetcher needs to use those slots so it compiles against the holder. Concurrent callers must still share one pending request, and forced and normal refreshes must stay separate.

Today the fetcher takes AppCheckTokens.tokenLock and picks a slot by forceRefresh: tokenScopeB for forced fetches, tokenScopeA for normal ones. If the slot holds a deferred, it returns that deferred with false. Otherwise it stores a new CompletableDeferred<String> and returns it with true. The clear step runs under the same lock and nulls the slot only when it still holds the same deferred (===). The holder object exposes pendingRequest and pendingForcedRequest, and they are being retyped from the unclear q6.n_2 to CompletableDeferred<String>. That is the type the fetcher creates and stores, so assignments and identity checks will type-check.

I'll point the fetcher at those two fields and keep the mapping exact: forced goes to pendingForcedRequest, normal to pendingRequest. Swapping them would make forced callers reuse a normal result. The locking, the early return and the identity-guarded clear stay as they are. I should still check for other users of the old names. Tests should pin down four things. Concurrent normal callers get the same deferred and only one of them gets true. A forced and a normal call never share a deferred. A slot is null again after its fetch is cleared. A stale clear leaves a newer deferred in place.